In the red-packet list screen, the loop that turns the server's JSON array into list entries names each element with a generic local variable. Reading the parsing code would be easier if that variable said it holds a single red packet. Behaviour must not change.

The loop walks jsonArr, takes each element with optJSONObject, and copies batchId, issuerName, expBeginDate, expBeginTime, wishContent and second into a HashMap with fallback defaults. It then appends that map to redPackets. The element is held in a variable called obj, which says nothing about what it is. I want to rename it to packet so each optString call reads as a field of one red packet. It is a purely local rename, confined to the loop body, so nothing outside the loop has to change. Every key, every default (an empty string, or "0" for second), and the order of puts stay exactly as they are.

I'm not touching how the loop behaves. If optJSONObject returns null for a non-object element, the following optString call would still fail as before. I'm not adding a guard here. That would be a separate behaviour change. The rename adds no new behaviour for a test to check. An existing parse test, if one exists, should still produce the same maps.